The adapters, fragments and activities inflate their data-binding layouts through an unclear helper, d.l.d_2, and reach the root view through a field named c. This is hard to read and fragile. They should use the standard data-binding API so the inflation code is clear and maintainable.

In UserListAdapter, onCreateViewHolder currently inflates R.layout.item_user_list by calling d.l.d_2.c with the inflater, parent and false, then casts the result to AbstractStoryItemBinding. UserViewHolder then hands binding.c to the ViewHolder constructor as the item view. The meanings of d_2.c and the c field are unclear from their names. The same pattern appears in the other adapters and fragments, and the activities use d_2.d for setContentView. I want to replace all of these with DataBindingUtil.inflate, DataBindingUtil.setContentView and getRoot().

DataBindingUtil.inflate is generic, so the explicit cast can go. The inflater handling stays as it is: this adapter still creates a new inflater on every call, and attachToParent stays false, which RecyclerView requires. Once every caller is converted, the d_2 imports can be dropped, and I should check whether anything still uses the helper. A simple test would inflate a holder and assert that itemView is the binding's root view.